The fab scroll behavior (MyFabBehavior2) drives its hide/show animation through classes and methods with unclear single-letter names such as p.a, i, c, d, f and h, and it reads the animator's internal field directly. Nobody can tell what the code does without guessing. It should use the normal, readable AndroidX view-animation calls. The behavior must stay exactly the same: the same translation, duration, easing, listener and lock handling. Then the code can be maintained alongside the sibling behaviors being cleaned up the same way.

Today, onNestedPreScroll checks the lock. When dy is positive it animates the child down by dragOffset, and when dy is negative it animates it back to 0. A dy of 0 does nothing. Each branch gets an animator from p.a(child) and sets translation with i, duration 200 with c, and an interpolator instance b_2 with d. It then pulls the held view out of the animator's field a, attaches the FabAnimListener or FabAnimListenerSecond through f only when that view is non-null, and starts with h. The opaque names hide that this is just the ViewCompat.animate chain with translationY, setDuration, a FastOutSlowInInterpolator, setListener and start. Reaching into field a also couples the class to the animator's internals.

I'll rewrite both branches with those named calls and keep the values and the lock checks as they are. I'm relying on setListener doing the same null check on the held view, so the manual guard can go, and I'll reword the comment to say that. That reliance is worth confirming against the library. ViewCompat has to be imported, and I still need to check whether it already is. The View import may end up unused. MyBottomLayoutBehavior gets the identical treatment. A test should pin down several things: positive dy moves translationY to dragOffset, negative dy returns it to 0, zero dy starts nothing, the duration is 200, the listener receives the start and end callbacks that toggle animLock, and no animation starts while it's locked.